The fenvefen fragment helpers refer to state and helpers through opaque names (n0.f1_2, bl.j_2.p0, valoreConfermato). This makes the confirmation logic for the two fiscal-code entries hard to read and maintain. It should read in plain Compose and Kotlin terms, with the same behaviour.

The handler takes two states typed as n0.f1_2<String>. On each text change it writes the new text into secondNameState. It then sets fragment.valoreConfermato to the result of bl.j_2.p0(second, first, true), which by its arguments is probably a case-insensitive equality check. If the second entry is empty, it forces the flag to false. The types and the call are unclear names, and the flag's name doesn't say what it means. I'll type both fields as Compose's MutableState<String> and use Kotlin's String.equals(other, ignoreCase = true). I'll rename the flag to codiciFiscaliCoincidono, since the two entries are fiscal codes being matched.

I keep the empty-input override exactly as it is, because two empty strings compare equal and must still not count as confirmed. The rename has to land in NuovaDomandaFiglioMaggiorenneFragment and its other users. The sibling actions get the same MutableState typing in the same pass. A test should cover a case-only mismatch (true), a differing pair (false), and empty against empty (false).